During credit card scanning, a later frame can overwrite an expiry date that earlier frames had already read and validated with a worse, unvalidated one, so the final result may report a wrong expiry. Separately, finishing a recognition in capture mode can crash if the preview view is already gone. A validated expiry should survive later frames, and the capture-mode restart should not crash.

Right now, when merging a new frame's result into curRecognizeResult, the expiry date is copied over unconditionally via setExpiryDate. So if an earlier frame reached getExpiryValidataionInfo() == 1 and a later frame misreads the date, the good value is lost. I want to overwrite only when the incoming expiry is validated, or when the current one isn't validated yet. That keeps a confirmed date stable and still lets unconfirmed ones keep improving. I'm copying the shape of the existing end-condition checks instead of adding extra state, since the validation flag already says what I need. A test should pin down three cases: a validated date stays when a later frame brings an invalid one, a validated incoming date replaces an invalid current one, and an invalid current one is replaced even by another invalid one.

In the completion path, when mIsCaptureMode is true, mDioCreditCardTextureView.startPreview() is called without a null check. If the view has been torn down, that throws, so I'll guard it. I'm also marking maxBlurValue volatile, because it is probably read and written from different threads during frame processing. This gives visibility only. It doesn't make read-modify-write updates atomic, and those still need a look.